The binding classes' static inflate and bind helpers call the ViewDataBinding base through the cryptic names f and b. That makes the code hard to read. It also means the helpers will stop compiling or linking against a ViewDataBinding that exposes these operations only under descriptive names. PlayerLivelistMoreViewBinding and its sibling bindings should call the base class's descriptively named inflate and bind entry points, with no change in behaviour.

In PlayerLivelistMoreViewBinding, the four-argument and two-argument inflate overloads forward to ViewDataBinding.f with R.layout.player_livelist_more_view, a root (or null with attachToRoot false), and the component. The component-taking bind forwards to ViewDataBinding.b with the view, the same layout id and the component. Each result is cast to the concrete binding type, and one comment points out that the cast depends on the layout id matching this class. The problem is only the naming. f and b say nothing about what they do, and the other bindings that must move along with this one, such as SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and ActivitySignupokBinding, all use the same pair.

I am only retargeting the calls: f becomes inflateInternal and b becomes bind. The arguments, layout ids, null-root handling and casts all stay as they are. I am not inlining the inflation or reworking the casts, because each generated binding follows the same shape and should keep it. There is one edge case. The static bind(View, Object) now calls ViewDataBinding.bind with three arguments. That must resolve to the base method and not recurse into the subclass's own two-argument bind, and the qualified call and differing arity should guarantee that. I still need to check that ViewDataBinding really exposes inflateInternal and a three-argument static bind, and to sweep the remaining binding classes for leftover f or b calls. A test should inflate and bind each layout and assert the returned instance has the expected binding type.